The entity classes, ShortVideoEntity among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). This hides which library and annotation maps the JSON keys. Readers should see @SerializedName directly, and the JSON field names must stay the same.

Right now ShortVideoEntity imports com.google.gson.annotations.SerializedName as b_2. Each of its eight constructor properties, id through revenueType, carries @b_2 with a snake_case key such as "video_url" or "revenue_type". The alias does nothing useful. Anyone scanning the class has to check the import to learn these are Gson mappings. The same alias appears in PickupTitleEntity, the ranking entities, StoreSearchBookTitleEntity and others, so I'm fixing it across the entity package instead of in one file.

The fix is to drop the "as b_2" alias and write @SerializedName everywhere. The string keys, property types, nullability and the KDoc stay as they are. Where a class uses the @field: target, as ViewFreeBookTitlesBookTitlesEntity does, I keep that use-site target. The annotation applies the same way, so parsing should not change. A deserialization test for ShortVideoEntity should map each key, for example "author_name" to authorName. I still need to search for any remaining b_2 uses in files I haven't opened yet.